The check for whether a screen still has a usable context is spread across helpers that point at each other: the general utility defers to the ad configuration, which defers back to a separate helper. Screens and ad code should share one self-contained check so they all agree on when to bail out.

Today `Tools.isContextInvalid` does no work itself. It only forwards to `AdConfig.isContextInvalid`, while `AdConfig.shouldSkip` calls `utils.ContextCheck.isContextInvalid`. The fragments call `ContextCheck` directly. That ties a general utility to ad code, and whether the `AdConfig` member it forwards to even exists still needs a look. I am putting the real logic in `Tools`. A context is invalid when it is null, or when it is an `Activity` that is finishing or destroyed. Any other non-null context, such as an application context, counts as valid.

Every caller has to move over. Here that means `openQuestion` and `setupQuestionGrid`. It also means `CharacterTypeFragment`, `WordAnalysisFragment` and `AdConfig.shouldSkip`, which should now delegate to `Tools`. Whether `ContextCheck` has callers left, and can go, still needs checking. Tests should cover five cases: null gives true, a finishing activity gives true, a destroyed activity gives true, a live activity gives false, and an application context gives false.